Tapping a second button while another is still mid-pulse can leave the first one stuck partly shrunk. The button pulse in this activity should always leave each button at its normal size, and every other screen with the same pulse should behave the same way.

Right now _inmetion takes two ObjectAnimators and simply sets a new target, property, values and duration on them, then calls start(). Each pulse scales from 1 to _scale and back with REVERSE and a repeat count of 1. The same animators are probably shared across several views, so a tap during a running pulse moves them to the new view. The old view is left at whatever intermediate scaleX/scaleY it had reached. I want to check isRunning() on each animator before retargeting it and call end() if it is running. With REVERSE and one repeat, the end value is the start value, 1. This snaps the old view back to full size. cancel() would not help, because it stops in place and leaves the partial scale. Creating fresh animators on every call would go against how callers pass in shared ones.

If the animator is not running, nothing changes. If the same view is tapped again, it snaps to 1 and then restarts the pulse. The X and Y animators each need their own check. The other activities' _inmetion helpers have the same flaw and get the identical guard. A test should tap view A and then, within the pulse duration, view B, and then assert that A's scaleX and scaleY are both 1.